The shared MicroOrm instance is read from a class whose name, DatabaseTypeAdapters, does not say that it holds the project's model mapping. Every loader and query in the codebase should get that instance from the class now called ModelRegistry, so the name says what the instance is for. The loaders must still run the same queries as before.

Here the code builds a selection on visit_id, is_primary and deleted_flag. It takes the shared MicroOrm from DatabaseTypeAdapters.adapters and passes it twice to DispatchFunction.newBinding to make a ModelBinding for VisitAssociation. That binding then feeds a RowListFunction inside a QueryLoader. Only the owner of the static field is changing. I am not adding a second accessor or a delegating alias, because keeping both names would leave two ways to reach the same instance. So the import and the single field read both point at ModelRegistry, and the query, the projection and the binding stay exactly as they are.

The same field read appears in many other places: the user, account, stage, pipeline and alarm loaders, CursorReader.queryObject, TouchRecordWriter, and DealsLoaderFactory. All of them have to switch over together, or the build breaks where the old class no longer exists. FirstAccountLoader also moves from UsersTable to AccountUris in the same pass. That is a separate change and should be reviewed on its own. A test should confirm that ModelRegistry.adapters still gives the same projection and bindings for VisitAssociation as before.